The picture list screen's pull-to-refresh and item-click wiring is hard to read and maintain. It imports listener and layout types from a package called `unnamed` and calls refresh-layout and adapter methods with one-letter names such as G, o, v, q, E and e0. Their meaning is unclear from the code. The screen should use the refresh and adapter libraries' own public types and named methods, as the sibling list screens will. Behaviour should stay the same: auto refresh on open, paging, ending the spinner, load-more only while items remain, and tap-to-open.

PictureListFragment sets up its refresh layout in initListener. It registers an OnRefreshLoadMoreListener through a method named G and starts a refresh with o. It stops the refresh or load-more animation with v or q, toggles load-more with E, and pushes data into the adapter with e0. The listener, RefreshLayout and OnItemClickListener types all come from the `unnamed` package. The logic itself is sound: refresh resets to page 1, load-more bumps page only on success, and load-more stays on while pictureUrls.size() is less than response.getData().total. The trouble is that nobody can tell what G, o, v, q, E or e0 do without going through each one.

I plan to import the types from where they really live. OnItemClickListener comes from com.chad.library.adapter.base.listener. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout. Then I call the named methods: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setList. I considered keeping the `unnamed` types and adding comments at each call. That would leave the coupling in place and keep the screen different from the others. The same swap is also going into SkinCategoryActivity, EmojiPackageFragment and SkinSearchCategoryActivity, so doing it the same way here keeps the pattern consistent. Whatever binding.refreshLayout inflates probably has to be the library's SmartRefreshLayout for these calls to compile, and the library dependencies have to be on the build path. I still need to check both.

The refresh branch needs a closer look. It clears pictureUrls and then reassigns it to a fresh list from extractImageUrls. The comment there says the adapter "held" the old list, which suggests a shared reference. If setList copies its argument into the adapter, clearing the old list no longer touches what the adapter shows. The comment should say that copying happens, and I need to confirm this against the library's setList before I reword it. In the load-more branch I append to pictureUrls and call setList with the whole list again, which stays correct whether or not the adapter copies. The item click handler indexes pictureUrls by position. That only holds if the adapter's data and pictureUrls keep the same order, which both branches preserve.

The onRefresh and onLoadMore bodies, the page handling and the setEnableLoadMore comparison all stay as they are. Only the types and method names change. The strict less-than means that 100 loaded of 100 total turns load-more off, and 40 of 100 keeps it on. finishLoading keeps its refresh and load-more split, now through finishRefresh and finishLoadMore.

A test should cover the following. A refresh response replaces the adapter data and ends the refresh. A load-more response appends, increments page and ends the load-more. setEnableLoadMore gets false when the loaded count equals the total and true when it is below it. After a refresh, a click at a given position still resolves to the matching URL in pictureUrls.